The notification receivers still lean on a catch-all helper package for injection, the snackbar, the marker for activities that should not show in-app notifications, and the bundle-to-notification mapper. Navigator and ImageLoader also come from there rather than from the shared UI and image-loading modules. The receivers should instead use the app's own notification types and the shared modules, and be injected through standard Dagger Android injection like other components. Push clicks should map extras with the same mapper the in-app receiver uses. A failed deep link should be logged as an error. Notification behaviour must not change.

Right now `NotificationReceiver.onReceive` calls `ActivityUtils.onReceive(this, context)` to fill the `lateinit` fields `imageLoader` and `notificationBundleMapper`. It then builds a `SnackbarNotification` from the content view and calls `handleNotification`. `isAppboyNotification` screens out Appboy messages when the foreground activity is a `NotificationExemptActivity`. `Navigator` and `ImageLoader` come from the helper package too. `PushNotificationClickedReceiver` has the same problem. It injects through `ActivityUtils.inject`, maps extras with a separate `DeepLinkMapper`, and logs a failed deep link through `Timber.k`, which is unclear. I want `Timber.e` there so the failure is recorded as an error.

I'll swap each dependency for its own-module equivalent: `Navigator` from androidcommon.ui, `ImageLoader` from the image loader module, and the notification module's snackbar, exemption marker and `NotificationBundleMapper`. Injection moves to `AndroidInjection.inject(this, context)` in both receivers. I'm not adding a new injection helper because Dagger already provides one. The call stays first in `NotificationReceiver.onReceive` and ahead of `openDeepLinkFromBundle` in the click receiver, and the comments depend on that order. `handleNotification` reads the snackbar field, and the click path reads the injected fields. The first-checked openable-uri logic is left as it is.

Some things still need a look. `AndroidInjection.inject` for a BroadcastReceiver probably needs the Application to provide a receiver injector and a binding for each receiver. The `lateinit` fields may need `@Inject`. `NotificationReceiver` also takes its Activity through the constructor, so that binding needs checking. Every activity that implemented the old exemption marker has to implement the new one, or it will start showing snackbars. Tests should check three things. Exempt activities show no snackbar. Injection happens before the snackbar is built. A click with a `uri` extra opens the mapped deep link, and a click without one opens the deep link activity with nulls.